The label-sequencing code in the clearing service routines compares label results against bare -1 (and -3 in places), even though named label codes exist and are already used on some neighbouring lines. This mix makes control flow hard to read and easy to get wrong. The comparisons should use the named codes throughout, with behaviour unchanged.

In main, initialise, process and finalise run in turn. Each result goes into _Sys_PostGlobus, and the routine returns early when that result is not -1. The final return on the same method already uses LABEL_NULL, so one method mixes the literal and the name. The comment above it even says -1 is LABEL_NULL. The sibling routines follow the same pattern with bare -1 and -3 for the "continue" and "exit" codes. The intent is to use the names throughout, which means LABEL_NULL in this file and LABEL_EXIT elsewhere.

This is purely textual. LABEL_NULL has to equal -1 for behaviour to stay the same. The file's comment and the existing return suggest it does, but I should confirm the constant's value in the runtime base class. I'm not changing the early-return logic or the order of the labels. The other routines in this group need the same substitution so they stay consistent. A test should confirm that an early non-null result from initialise still skips process and finalise, and that a clean run still returns LABEL_NULL.